The heart-rate alarm screen, along with the do-not-disturb and temperature alarm screens, has no single starting index that its observers and toggle listeners share when they begin handling an event. Each screen should own that value, so the handlers cannot silently disagree about where they start.

Today HeartRateObserver has two branches, case 0 and default. Each casts the incoming object to a String and checks that DangerousHRAlarm is non-null. Case 0 then goes on to the fragment's SwitchRowBinding, which may be null. The default branch writes the text into the view model's hrValue at once, so that updateHeartAlarm sends the new value. Neither branch refers to any starting index. If each handler kept its own literal, the copies could drift apart. So I am putting the value on the fragment itself, as a const in a DangerousHRAlarm companion object, with a matching one on DontDistrub. Each observer branch reads it at entry, before the null check. The local is unused for now, so existing behaviour should not change. Because a const is inlined, any change to its value means recompiling the code that reads it.

The same read goes into CheckedChangeListener for DangerousHRAlarm and DontDistrub. Its TempAlarm branch reads TempAlarm.DEFAULT_INDEX, a different name, and that constant still needs a look. A test should fix the index value for each screen. It should also confirm that both observer branches still write hrValue and still handle a null binding as they do now.